In the message collection, deleting a message by index removes the wrong entry whenever the session has an index offset. Reading by index already applies that offset. Deletion should use the same index convention as reading, so the same index refers to the same message in both calls.

Right now item() adds m_session.getIndexOffset() to the caller's index before reading from m_listMessages. deleteItem() uses the raw index, and its comment says that is on purpose. So a caller who reads item(i) and then calls deleteItem(i) acts on two different entries whenever the offset is nonzero. That can drop the wrong message, and the message-type check that follows, including the EAPIMsgTypeError branch, runs against that wrong entry too. The fix is to apply the offset at the start of deleteItem(), the same way item() does. Then everything after it, the type lookup and the removal, sees the adjusted index. Both comments need rewording so they describe the two methods as matching.

I still need to check whether any other method in this class, or any caller, passes raw indices to deleteItem() and quietly relied on the old behaviour. A test should set a nonzero session offset, fetch item(i), call deleteItem(i), and assert that this same message is the one removed and its type is handled. It should also cover an index at the end of the adjusted range.